In the presenter behind the borrow-material screen, the request methods for fetching consumable info, project names, project-number history and borrow reasons, and for submitting a borrow, all take a parameter named `token`. What callers actually pass is the JSON request body, not an auth token. The misleading name makes the code harder to read and invites someone to pass a real token by mistake. The parameter names should say what the value really is. Behaviour and the public method names must stay exactly as they are.

Every request method in PBorrowMaterial has the same shape: getPrintedName, getProjectName, getProjectNumHistory, getpritedReason and submitPrinted each take one String called `token` and hand it unchanged to a service call on Api.getCommonService() or Api.getProgramService(). The chain then applies XApi's scheduler, then the API transformer, then the fragment's bindToLifecycle, in that order. The value is used only as the argument to those service calls. Going by how the screen builds its requests, it is probably the serialized JSON body and not a token, so `token` describes the wrong thing.

The fix is a rename to `json` in all five methods. I am keeping each method name, getpritedReason with its odd spelling included, because the fragment calls these methods by name and renaming them would spread the change into other files for no gain. Changing the parameter type to a request bean and serializing it here would be tidier, but it would move the serialization work into the presenter and change the signature every caller depends on. A local rename does neither.

A Java parameter name is not part of the method signature, so callers need no edits and the compiled behaviour stays the same. Before calling it done, I want to check two things elsewhere. First, the service interfaces probably also name these parameters; if their names or annotations still say token, they will disagree with the presenter, so they are worth a look. Second, I need to be sure no caller really does pass an auth token into one of these five methods, because then the new name would be wrong for that call. The comment above getPrintedName about the scheduler, transformer and lifecycle binding still holds and stays as it is.

Since nothing observable changes, a new test would not tell us much. The checks that matter are that the project compiles and that the borrow screen still loads consumable info, project names, project-number history and reasons, and still submits, exactly as before.